The todo network service and the callback interfaces it reports to no longer agree on method names. The service calls generic success and failure methods that the interfaces do not declare, and the interfaces themselves use names like onSuccess and onFailed that say nothing about what happened. The edit-todo screen implements several of these callbacks at once, so identical generic names collide and it cannot tell a deleted subtask, a loaded todo, loaded options and a finished update apart. Each service outcome should reach a clearly named handler, so one screen can implement all of these callbacks and the code compiles again.

Today each request in TodoService reports through its callback with callback.onSuccess(...) or callback.onFailure(). That does not match the interfaces: IndexCallback declares onSelected and onFailed, and TimeLineCallback, TimeLineItemCallback and OptionListCallback each declare onSuccess plus onFailed. No interface has onFailure, so these calls do not resolve. The activity side has drifted separately. EditTodoActivity implements onSubtaskDeleted, onTodoUpdated, onUpdateFailure and onDeleteFailure, which none of the interfaces declare either. There is also a real design problem. TimeLineCallback and TimeLineItemCallback both have onSuccess(TimeLineModel), so a class implementing both gets one method and cannot tell loading a todo from finishing an update.

My fix is to give each interface method a name that says what happened and to route every call site to it. The two delete paths call onItemDeleted(position) on success and onDeleteError() otherwise, matching IndexCallback. The options request calls onOptionsLoaded. The todo fetch calls onTodoLoaded. The update calls onUpdateSuccess. I could instead rename only the service calls to onSuccess/onFailed, but that keeps the collision in EditTodoActivity, so I am renaming the interface methods too.

One consequence needs care. OptionListCallback, TimeLineCallback and TimeLineItemCallback all end up with a no-argument onUpdateError(), so in EditTodoActivity a failed options load or todo fetch goes to the same handler as a failed update and shows the "更新失败" toast. That still needs a look. A success also differs by path: onUpdateSuccess calls finish(), so it must fire only for the update request and never for the todo fetch, which now goes to onTodoLoaded. The other implementers of these interfaces, and the other services that share them, such as EventService and UserService with their own renames, need checking so they all match.

Tests should mock each callback and drive all three outcomes of every TodoService request: a successful response, an unsuccessful response, and onError. Each should land on exactly the intended method and position or body, never on a neighbour's handler, especially for the two methods that take a TimeLineModel.